In the Utils helper that checks whether the current process is the app's main process, the local variable holding the process name found for the current pid is called mainProcessName. That misleads readers, since it holds whatever process owns the pid, main or not. It should be renamed to say what it holds, with no change in behaviour.

The method walks the running app process list and, for the entry whose pid matches, stores its processName in a local. It then compares that name with the application context's package name and returns the result. If the name is null or empty, meaning the pid was not found or had no name, it returns true. The local is named mainProcessName, yet it holds the name of whatever process owns the pid. That is only the main process if the final comparison succeeds, so the name assumes the answer before it is computed.

I'll rename it to processName at its declaration, its assignment in the loop, the null/empty check and the equals comparison. The control flow, the empty-string default, the early false when there is no process list and the fallback true stay exactly as they are. Since it is a method-local, nothing outside the method needs to change. A test would only confirm that the existing results hold: true when the pid's name equals the package name, false for another name, true when the pid is missing.